The Robolectric UI tests each repeat the same setup: log in the seed driver, build MainActivity, and switch the pager to a tab. They also each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. MileageTest has its own copy of both. That duplication should go, so the tests stay short and a change to either step happens in one place.

Right now MileageTest's openFromMineTab calls loginAsDriver, builds MainActivity through Robolectric, and sets binding.mainViewPager.currentItem to 4 before clicking "我的里程". OrderFlowTest and IntroduceTest each hand-roll the same steps with a different tab index, and HomeAndMessagesTest logs in and builds MainActivity without switching the tab. HomeAndMessagesTest calls a pullDown helper. The refresh test in MileageTest reads SwipeRefreshLayout's private mListener field and calls onRefresh itself, because the spinner animation never runs under Robolectric. OrderFlowTest repeats that reflection too. The duplication is the whole problem. The behaviour under test is fine.

I'm moving both pieces into AppTestBase as mainOnTab(tab) and pullToRefresh(view). Extending the base class fits, since every test already inherits from it and it already holds loginAsDriver, nextActivity and the view helpers. A separate utility object would be less natural. With those two in place, MileageTest no longer needs its MainActivity and Robolectric imports. I also have to watch the login order. mainOnTab logs in before building the activity, which matches the current sequence. In OrderFlowTest, allowGallery now runs before the login rather than after, and that should be harmless. The existing assertions stay as they are, including the count of 10 items after the refresh. They're what pins down that the shared helpers do exactly what the inline code did.